The write-off tests under the cal and material packages each carry their own private copies of the same setup code. Every test class builds its own field mapping, write-off type form, bill rows and manual write-off call, and reads entry quantities back with its own helper. RedBlueWriteOffCalTest is one of the worst: about a hundred lines of boilerplate that nearly repeats what SaleWriteOffCalTest, PurOmWriteOffTest and MaterialWriteOffTest do. I want the red/blue purchase test to use the shared test data helpers so it reads as intent. Its assertions and behaviour must stay the same, and the next test should not need another copy of the setup.

Right now RedBlueWriteOffCalTest does all of its setup by hand. In the scheme setup it creates an sbs_billfieldmapping object, and for each source/target pair in a cols array it adds a colsmap row. If the entry starts with "=", that row gets a fastjson formula with selectvalue "1", and otherwise it gets a plain sourcebillcol with selectvalue "0". Next it opens msmod_writeofftype in a FormView and sets id, number, writeofftype "A", writeoffrecordbill and name. A private addBill hard-codes "billentry.qty" as the write-off field. The writeOff method builds schemaMap, the cur row list, entrybillmap, entrywfmainfieldmap and entry maps, then calls DispatchServiceHelper.invokeBizService on WriteOffService.startManualWriteOff. The bill method writes a full im_purinbill row with price 5, and qty reloads the bill and reads a field from billentry row 0.

The other write-off tests are moving to static helpers in TestData: mapping, openType, addBill with an explicit field key, manualWriteOff, rows and qty. This test should do the same, so the DispatchServiceHelper call and the map plumbing live in one place. The purchase-in bill construction belongs in a PurTestData.purIn helper in the same package, since other purchase tests will probably want that bill too.

I chose the shared TestData versions over keeping local wrappers, even though some helpers differ a little from the ones this class had. The local addBill took no field key, and the shared one takes a field key, so I pass "billentry.qty" for both rows. The local qty knew about im_purinbill and billentry. The shared qty, as SaleWriteOffCalTest now uses it, takes the entry name and the field, so every assertion changes to qty(x, "billentry", "unverifyqty"). I still need to check that the shared qty loads by the bill's own entity type and not by a fixed one, because it has to work for im_saloutbill, ar_revcfmbill and im_purinbill alike. The row helper stays local because it is used to look up pur_collaverify and to build the write-off rows.

A few edge cases matter. The mapping column list has to keep its exact pair order, meaning source first and target second, with the same "=curdata" and "=\"purself\"" formulas, because the helper probably reads them in pairs like the old loop did. Calls that pass only three arguments must still produce an enabled mapping with no columns, because the material and outsourcing tests rely on that. The manual write-off must still send the main field as "billentry.qty@@A" for both sides, and it must send the -4 and 4 amounts for the red and blue rows in that order. The manualWriteOff helper has to rebuild the same schemaMap defaults, seq 0 and all sub_* flags false, otherwise the unilateral or equals-first options could change the result. map is now the saved pk, so addBill receives that directly and no longer calls getPkValue on it.

Once the local helpers are gone, several imports become unused: the collection classes, Date, fastjson JSONObject and DispatchServiceHelper. New static imports are needed for TestData and PurTestData.purIn. SaveServiceHelper stays imported only if some remaining code still calls it, so I'll check for that rather than assume. The calculationrule toggle and the save assertion on the type view stay where they are.

The tests should pin down the same numbers as before. After write-off the record's localverifyamt is -20 and the entry's e_localverifyamt is 20. The red entry's unverifyqty is 0 and the blue entry's is 6, and the collab verifyqty is 4. After unwriteoff the red goes back to -4, the blue to 10 and collab verifyqty to 0. In the failure case the message is still "无核销记录产生。" and the blue stays at 10. If all of these pass unchanged, the refactor kept the behaviour.